On mobile data, playback stalls for users who earlier chose not to be asked about mobile data usage again. No dialog appears and playback never proceeds. Those users should have playback continue right away without a prompt, just as it does on Wi-Fi.

The network check in the player fragment confirms at once on Wi-Fi by sending MSG_NETWORK_CHECKED to videoHandler. On mobile it shows the stupid-network dialog only when the stored preference is 2 and networkDialogShown is false, and registers a local broadcast receiver for the answer. For any other preference value nothing is sent, so nothing ever tells videoHandler the check passed. That value means the user asked not to be prompted, so treating it as "wait forever" is the bug.

The fix is an else branch on the mobile path that posts MSG_NETWORK_CHECKED, matching the Wi-Fi case. I clear any pending MSG_NETWORK_CHECKED first so repeated checks don't queue duplicate confirmations. This branch sits inside the mobile check, so the no-network alert path stays as it is. Does it also catch "preference 2 but the dialog was already shown"? That depends on how the conditions are nested, which I still need to check. The doc comment should say that other preference values confirm at once. A test should pin that a mobile connection with a non-2 preference delivers exactly one MSG_NETWORK_CHECKED and shows no dialog.